After a client saves a new card on the profile "update credit card" screen, the wallet still shows the old list of saved cards, so the new card isn't there until the cached data is refreshed some other way. Once a card is saved, every place that reads the client's payment methods should see the updated set, so users can pick the card they just added.

Right now the save button builds a POST to the billing endpoint from AppConfig.environment, the site id and the user id from CredentialsManager, and the card number. On success the listener only posts the "profile.update.credit.card.result" fragment result and pops the back stack, and only if the fragment is still added. Nothing tells the payment layer that its cached cards are stale, so the wallet probably keeps serving its old list. The fix is to have the PaymentRepository drop its cached payment methods as soon as the request succeeds. I do that through Koin's get on the fragment instead of wiring a constructor or a field, because this fragment is built by the nav graph with no injection today.

The order matters. The cache clear has to run before the isAdded check, because a user who backs out while the request is in flight still saved a card, and the cache must be dropped either way. Only the fragment-result and navigation calls need the fragment to be attached. clearPaymentMethods may need to exist or be confirmed on PaymentRepository, and it has to be safe to call from the main thread, where Volley delivers the response. A test should check that a successful save clears the repository even when the fragment is detached, and that a failed request leaves the cache as it was.